Several local variables and parameters have names that don't match what they hold. In TableDataList.isValid, a list of group ids is called objectIDS, so readers may think it compares object ids. The names should describe the values without changing any behaviour.

TableDataList.isValid walks the list and collects each entry's groupId into a local list named objectIDS. It returns true as soon as a groupId has already been seen, and logs the first collected id first. Only group ids ever go into that list, so the name points readers to the wrong field of TableDataSave. The fix is to rename the local to groupIds. The same cleanup is going on across the project, for example score to elapsed, map to items and oldObjectId to objectId, so this one should match.

This is a rename only. The contains check, the early return of true and the final false all stay as they are. I'm keeping the "objectIDS =>" log tag so log filters still match. It is also a separate question whether returning true on a duplicate fits the name isValid, and that deserves its own look. For tests, one list with a repeated groupId and one without should give the same results before and after the rename.